When a contact has the same phone number stored twice, once written with spaces ("+1 555 123 4567") and once without ("+15551234567"), the contact detail screen shows both rows. It should show each distinct number only once, while still listing genuinely different numbers, and keep them in the order they were stored. Duplicate rows clutter the screen and confuse users about which number to call.

The duplicate filter in ContactDetailDecorator runs the numbers through a set ordered by a custom comparator. That comparator strips spaces only from the right-hand number and compares it case-insensitively against the left-hand number as given. So a stored "+1 555 123 4567" checked against a new "+15551234567" can match, but the reverse order never does. It also returns 1 whenever the numbers differ, which never gives a negative result and is not a consistent ordering, so the set cannot reliably find duplicates. I will strip spaces from both sides and return compareToIgnoreCase, which gives a proper ordering. A sorted set would then return numbers in sorted order, so I will add numbers one at a time and keep each one whose add succeeds. That keeps input order without relying on the comparator.

While there, parsing the contact id in onDecorateCallAndMsgButtons should fall back to the base behaviour when the id is not numeric. For the test, ContactsProvider.add must accept several numbers. The test adds Bob with a spaced and unspaced copy of one number plus a different number, and asserts the numbers table holds exactly 2 rows.